The main PTT activity is wired to the wrong view-model state. It watches result holders and flags that no longer match what the activity's view model exposes: its typed error and list-event streams and the email-support-completed flag. Failed or finished contact and group list operations only show a generic network-offline snackbar, which hides what actually happened. The activity should observe the view model's real streams. List-management failures and results should each show a simple OK dialog. Reactivation should follow service and call errors. Email-support completion and incoming intent events should keep working.

Right now the activity seeds `errorResult`, `contactListResult` and `groupListResult` with a `ListResult(Int.MIN_VALUE, null)` sentinel. It copies the code from `errorResult` into `reactivationCode`, and it shows the tab fragment when `emailSupportCompleted` turns true. Any non-sentinel code on the contact or group result goes to `showNetworkOfflineSnackBar`. Pending intents go straight to `intentProcessor.process`.

The view model now exposes `errorLiveData` as `MutableLiveData<Boolean>`, documented as the email-support-completed flag. It also has `listEventLiveData`, `listErrorLiveData` and `listResultLiveData` typed as `ErrorEvent`, so the activity has to move onto those names and onto `ErrorEvent` instead of `ListResult`. `EmailSupportCompletedHandler` still resets `emailSupportCompleted` to false, so pointing it at `errorLiveData`, the field the activity observes, keeps the toast and tab logic consistent.

For list management, the snackbar is the wrong response. `ListManagerErrorHandler` and `ListManagerResultHandler` already build a title and message and show a single-OK dialog, each under its own fixed tag. I'll route each stream to its handler rather than inline the dialog building in the activity, which is already large. Those handlers reach the factory through `dialogUseCase.dialogFactory`, so `DialogUseCase` has to expose `dialogFactory` publicly. They should call `showNoOpDialog`, because these dialogs only need acknowledging. I still need to confirm that `DialogFactory` offers that method with this argument order. For intents, `IntentEventHandler` already launches its work on Main in `lifecycleScope`, so nothing runs after destroy. That is better than calling the processor directly. The handler is private, so I'll make it internal and cast the observed value to `IntentEvent`. I need to check that `intentEventLiveData` exists on the view model and only ever carries `IntentEvent`, because the cast will throw otherwise.

The sentinel is the subtle edge case. The comment says seeding before the observers keeps them from reacting to the initial value, and I'll update it to speak of the list-management dialog instead of the snackbar. But the inline `Int.MIN_VALUE` checks go away with the move to the handlers. I need to check that both handlers skip the sentinel, especially the error handler. Otherwise every activity start would pop a failure dialog. The sentinel also resets `reactivationCode`, and that behaviour carries over through `listEventLiveData`.

Tests should cover several things. Seeding the three streams shows no dialog. A real error event shows a dialog tagged `TAG_LIST_MANAGEMENT_FAILURE`, and a real result shows one tagged `TAG_LIST_MANAGEMENT_RESULT`. `reactivationCode` tracks codes posted to `listEventLiveData`. Setting `errorLiveData` to true shows the tab fragment and is then reset to false. An intent event posted after destroy does nothing.